The entry listing dialog wires its lookups through helper names that no longer match what the other report dialogs use for the same calls. Bring its lookup wiring in line with those dialogs so the codebase builds and stays consistent, while the lookups behave as before.

Today the dialog builds a DataRow for each end of the entry range, fromEntry and toEntry, keyed on CODIGO. It passes each to addLookup together with ASIENTOS. It also links diaryType to diaryName through addLookupPair on TDIARIOS, labelled "Tipo diario". Sibling dialogs now route the same two call shapes through common names. The key-string, DataRow and table form goes to showWarning. The field-pair form with a table and label goes to addCodeLookupPair. This dialog should follow them. I'm not keeping addLookup, because that name is overloaded in unrelated senses elsewhere. AccountListingDialog uses it for a field pair, and QueryDialog uses it for a column. It is probably why these call sites drifted apart.

The name showWarning reads oddly for a lookup binding. I'll keep it only because the other dialogs use it for the same call shape. The arguments stay exactly the same: the CODIGO key, the same rows, the same tables and the same label. I still need to confirm that ReportWindow has both methods with matching signatures, so that no overload is picked by mistake. A test should check three things: both range codes are still looked up in ASIENTOS, a diary type still fills diaryName from TDIARIOS, and the dialog compiles.